ISProxy keeps the protocol it is constructed with and exposes it through a getter, but nothing appears to read it. The unused state should be dropped so the class carries only what callers need. Construction must keep its current signature and behaviour.

ISProxy extends Proxy and stores username and password, plus a protocol string passed to its constructor and returned by getProtocol. The constructor also takes ftpType, socksVersion and fromAlias, and the doc comment already says those are not kept. Protocol seems to sit in the same position: accepted, stored, and probably never read anywhere. Along with other places in the project, I am removing members that nothing reaches.

I keep the constructor signature unchanged so existing call sites still compile. I drop the field and the getter, and I add protocol to the doc comment's list of values that are not kept. Before deleting getProtocol I still need to search the project for any caller. Host, port, username and password behave as before. A test should build an ISProxy and check that its type, host, port, username and password come back unchanged.